Contact search, contact IDs and stored contact lists are broken. A query matches whenever its individual characters appear anywhere, rather than each word. IDs derived from an email all come out identical. A contact's stored emails and phones don't come back as separate entries. Search, IDs and the lists should all work properly again.

In ContactMapper, several literals are empty where they need real values. matches splits the trimmed, lowercased query on an empty pattern. That cuts it into single characters, so "ann smith" matches any contact whose searchText contains those letters somewhere. Splitting on a run of whitespace and then dropping empty tokens gives the documented rule that every non-empty token must occur. otherId formats each SHA-1 byte with an empty format string, so hex is empty and every email maps to the same id. Each byte needs two lowercase hex digits before the first 20 characters are taken. itemOf splits emails and phones with an empty delimiter array, so they probably are not split on newlines. The stored text is likely newline-joined, so I split on '\n' and keep the existing blank filter.

The VCard object has the same kind of damage: FN, N and TEL property names, the regexes, the escape of newline, and the unfold split. Those get fixed alongside. Tests should pin down three things. Multi-word queries need every word, and a whitespace-only query matches everything. otherId gives a stable 20-character lowercase hex string that ignores email case. A two-line emails field round-trips through itemOf as two entries.